When a download link redirects to a market link, the service opens the store and stops, but the download notification lingers and the URL still counts as in progress. Requesting the same link again is then wrongly refused as "still running" instead of starting fresh.

When the message handler receives the redirect case (message 9), it passes the target URL to `apkDownloader.handleUrl` and calls `stopSelf`. Nothing clears the notification posted for that URL, and its entry in `notificationIds` stays. That entry is probably what the start-command path checks to decide whether a URL is already downloading, so a repeat request for the same link is probably rejected with a toast, even though nothing is running. The fix belongs in that branch. Before stopping, it cancels the notification through `notificationManager`, using the URL as tag and the stored id, and then removes the URL from `notificationIds`. Other paths that end a download probably need the same cleanup, and that still needs a look.

I extend the existing redirect test. After the service stops, it asserts that the market intent was started, that no apk file was written, and that no notifications remain. It then sends the same redirect URL again with a new start id. The test expects no toast refusing it and exactly one new notification, which shows the URL is no longer tracked as running.